Synchronizing site data through the service handles does nothing today. Every synchronizeData variant reports success straight away, without touching the data, so a change to the sites behind the configured root URL never reaches a running app. The variant taking site names never checks that those sites exist. The no-wait variant behaves exactly like the waiting one. Changing the power mode on a handle also never reaches a service that is already running. Synchronization should re-read the site data, report real failures, honour the names and wait arguments, and apply power-mode changes live.

Right now the base provider's synchronizeData(listener) just posts onSynchronizationSuccess to the listener. The overloads taking a Boolean wait or a list of names forward to it and ignore their extra argument. So every call reports success, including when the root URL cannot be read or a named site is missing. setPowerMode only stores myPowerMode, so a service that is already running keeps its old mode until it is created again.

I want all three overloads to go through one private synchronize(core, listener, names) that calls core.synchronize(names) on NaoCore. That call probably throws IOException or JSONException when reading or parsing fails, and I expect it to reject a names list whose sites are not all present. On success I post onSynchronizationSuccess. On failure I post onSynchronizationFailure with GENERIC_ERROR and the exception message, which I capture into a final local before the lambda. Both callbacks skip a null listener. The plain and names variants run on the caller's thread. When wait is Boolean.FALSE, I read getCoreApi() first and then run synchronize on a new Thread, so the read does not hold the handle's queue. A null or TRUE wait keeps the blocking path. For power mode, I also pass the mode to service.setPowerMode when service is non-null. NaoCore.synchronize is new and still needs writing, and INAOService has to expose setPowerMode.

Tests should point the root URL at a test resource directory and check several things. A plain sync produces "synced". A names sync with an unknown site produces a failure carrying the exception message. An unreadable root URL fails instead of succeeding. The wait=false path still reaches the listener on the main looper, so the test must idle the looper while it waits.